The test classes' comments still refer to numbered jobs, such as "Jobs 9-14" and "Job 10". Those numbers point at a list that readers of the code don't have, so they explain nothing and will drift. The comments should describe each behaviour on its own terms.

In LocationJobsTest, the class Javadoc opens with "Jobs 9-14:" and the Javadoc on aListedPlaceEntersTheCommunityAtItsPoint opens with "Job 10:". The rest of each sentence already says what is tested: locating the device, choosing a community, searching places near a point, cities, addresses, saved addresses, and a listed place entering the community nearest its point. The job numbers add only a cross-reference to an outside numbering. The same pattern runs through the sibling test classes, so I'm cleaning them together. Some of those numbers are also inconsistent, such as "Job 42" sitting in the start tests while the Me-tab class claims 37-42.

I'll drop the prefix and capitalise the sentence that follows, leaving the wording otherwise untouched. I'm not renaming the classes to remove "Jobs", since that would touch test names and possibly build configuration. Only comments change, so behaviour is identical and no new test is needed. The existing tests should still compile and pass unchanged.